The controller parameter panel misbehaves when it is shown more than once. The background thread that keeps the controller's date and time current is not reliably running each time the panel reappears. Every refresh of the date field stacks another copy of the same focus and mouse handlers. The sync-period combo box can be given a selection even when loading its choices failed, and that failure is swallowed without a trace. Reopening the panel should work as well as the first time, and failures should leave a diagnostic.

The panel creates getDateThread once, as a final field built from `new Thread(this)`. The lines I can see do not start it in this_ancestorAdded, and the `stop` flag is probably set to true somewhere else to end the loop. A Java Thread cannot be restarted once it has finished. So after the panel has been shown and hidden, the date updater cannot run again. My fix is to drop the final modifier. At the top of this_ancestorAdded I reset `stop` to false. If the thread's state is TERMINATED I replace it with a fresh Thread(this), and I call start only when the state is NEW. That NEW check avoids an IllegalThreadStateException if the ancestor event fires while the thread is still alive. I prefer checking getState over always building a new thread, because that would risk two updater threads running side by side.

Both the date-model reset path and the refresh that reads controllerParam.getDateTime() call addFocusListener(flisten) and addMouseListener(mlisten) on ftxt every time they run. Swing does not remove duplicates, so the handlers pile up and fire several times per event. Removing each listener just before adding it is the least intrusive fix. Removing a listener that was never registered does nothing, and the result is always exactly one registration.

In the sync-period block, the setSelectedIndex call sits after an empty catch. If getPageDataValueList throws, we still select an index computed from `(mode & 0x70000L) >> 16` on a combo that may be empty or stale, and that can throw an out-of-range error. I move the index computation and selection inside the try, and I make the catch log through tool.Tool.printDebugMsg and printStackTrace. Tests should cover three things. Hiding and reshowing the panel should leave exactly one live date thread. Repeated refreshes should leave one focus listener and one mouse listener on ftxt. A failing data fetch should not change the selection and should not throw.